The key-binding fields in BoneSetMinigame have names that don't match what they do. The field for key 116 and its alternate -1 acts as "up", and the field for key 98 and its alternate -2 acts as "down". The current names suggest "this" and soft left/right keys. I want the names to say what each binding does, so the input handling reads correctly. Behaviour must stay the same.

The minigame stores its key codes in private int fields. Two pairs are badly named. m_keyThis holds 116 and is paired with m_keySoftLt, which holds -1. m_keySoftRt holds 98 and is paired with m_keySoftRtAlt, which holds -2. The other pairs, previous, next and action, already follow a clear primary/Alt scheme. The first doesn't: "SoftLt" is really the alternate of "This", not a separate soft key. In the key handler, the 116/-1 pair is checked next to the previous/next keys and returns early when done and not started. The 98/-2 pair is checked beside the action keys. Read together with 116 and 98, these look like up and down movement, so I'll rename them m_keyUp/m_keyUpAlt and m_keyDown/m_keyDownAlt.

This is only a rename. No values change, and no condition or comparison changes. Since the fields are private, only the uses inside this class need updating: the early-return check and the down/action check. A regression check should confirm that pressing 116, -1, 98 and -2 gives the same behaviour as before.